In the activity gift item view, and in the similar common gift receive item view, the long-press gift tip can misbehave when a touch gets cancelled rather than released. This happens, for example, when a parent scroll container takes over the gesture. The pending tip may still pop up, or the tracked press can stay stuck so later presses are ignored. A cancelled touch should clean up exactly like a finger lift.

Right now the touch listener in ActivityGiftItemView remembers the first ACTION_DOWN by storing the view id in current_down_id. It then posts showTipRunnable with a PERIOD delay. Only an ACTION_UP on the same view removes that callback and does the reset that follows. When a parent intercepts the gesture, the child gets ACTION_CANCEL and never gets ACTION_UP. Two things then go wrong. The runnable still fires and shows the tip after the finger has moved on. And current_down_id probably stays set, which blocks later downs until hideTipPopWindow resets it to -1.

The simplest fix is to send ACTION_CANCEL down the same branch as ACTION_UP. That branch already checks current_down_id against v.id, so a cancel from some other view is still ignored. I don't want a separate cancel branch, because the teardown should stay the same for both events. I'll do the same in CommonGiftReceiveItemView and update the comments so they say "up or cancel". Whatever else the up branch does, such as any click-style behaviour, now also runs on cancel, so I need to check that part.

While I'm in this file I'll also tidy receiveItem?.num.toString() into ?.toString(). In Kotlin, toString() on a nullable Int? returns "null" rather than throwing. With the safe call, the text is set to null instead, so the view is empty rather than showing the literal word "null". A test should pin two things. First, DOWN followed by CANCEL before PERIOD never shows the tip. Second, a new DOWN after a CANCEL is tracked again.